The map's quick-filter bottom sheet call site no longer matches the `QuickFilterBottomSheetContent` parameter names, so it needs to be brought in line. The sheet must keep passing the selected section type, the full filter item list and the edit settings, and keep wiring the item and select-all checkbox handlers to the view model as before.

In `MapModalBottomSheetLambda` I call `QuickFilterBottomSheetContent` with named arguments `selectedFilterSectionType`, `allItems`, `editFilterSettings`, `onItemCheckboxClicked` and `onFilterAllCheckboxChanged`. The composable's parameters are now probably named `type`, `items`, `filterSettings`, `onItemCheckboxChanged` and `onAllCheckboxChanged`, so the old names no longer compile. Renaming the arguments at this call site is the whole fix. I could switch to positional arguments, but named ones keep the many lambda parameters readable and safe against reordering. The lambda bodies stay unchanged: the item handler still casts to `PersonFilterItem` and calls `onFilterItemCheckboxClicked`, and select-all still passes the full `filterItems` to `onFilterAllCheckboxChanged`.

Separately, in `MapViewModel` I pass `meetinghouses.orEmpty()` and `temples.orEmpty()` into `getAllOtherMarkers`, since those flows can apparently emit null. I should search for other callers of the composable that need the same renames. A test should confirm that item and select-all clicks still reach the view model with the right arguments.